The shared base classes have changed. BaseActivity no longer takes a type parameter, and toolbar icons are now supplied through getter functions instead of overridable properties. The lifestyle invoice fragment, along with the other feature fragments, no longer compiles against them. It needs to build again, keeping the same icons and event behavior.

LifeStyleInvoiceFragment currently overrides leftIconRes and rightIconRes as properties that return R.drawable.invoice_left_icon and R.drawable.default_right_icon. It also casts its activity to BaseActivity<*> so it can observe liveEvent. The base classes now expect functions named getLeftIconRes and getRightIconRes, and BaseActivity has no generic parameter, so both the property overrides and the star-projected cast fail to compile. I'm swapping each property for a function override that returns the same drawable, and dropping <*> from the cast. Everything else stays as it is: the loading observer, and the liveEvent observer that calls showMessage with the summaryId captured at view creation.

I could keep properties and add shims in the base class, but that defeats the point of the base API change. The same mechanical edit is needed in every BaseFragment subclass, including the Installment, Vamino and PaidBills fragments and others. LifeStyleRejectedInquiryFragment also switches from setSafeClickListener to setOnDebouncedClickListener. A check should confirm the toolbar still shows the same left and right icons and that an activity event still reloads the digest.